The native game interface has fallen out of step with the reworked activity host. Its save and restore hooks are wired backwards: when the activity saves state, the interface tries to read back a saved native bundle, and when it restores, it builds a fresh one. So the game's native state does not survive the activity being recreated. It also still uses the host's old way of posting work to the engine thread, the old finish hand-off and the old string resource lookup for the "more games" page. The interface should save and restore native state correctly again and work with the current host.

Right now the method named onStateRestore holds the save logic. It builds a new nativeBundle and, as its comment says, stores it under "nativeBundle" in outState. The method named onStateSave holds the restore logic. It looks for "nativeBundle" in the incoming bundle, clones it or uses null, and queues a RestoreStateTask. The listener contract is the other way round, and PlaybackListener shows it plainly: onStateSave writes into the bundle and onStateRestore reads from it. So whenever the host saves, we run restore code on an outgoing bundle that has nothing in it. Whenever it restores, we write a fresh native bundle into the incoming one. Native state is lost on every recreate.

The bodies are correct; only the names are wrong. So I'll swap the method names and leave the bodies alone, rather than moving the code between them. The parameter names, outState on the save side and savedInstanceState on the restore side, already fit that reading. The restore side already copes with a missing key by passing null to RestoreStateTask. I'll keep that, because a first launch or a save that failed should not crash. Cloning before queueing still matters, since the task runs later on the engine thread and must not hold the framework's bundle.

The host now posts engine work through runOnEngineThread; NotificationReceiver already uses it. So the calls in the restore path, openWebsite and showWebsite move from queueEvent to runOnEngineThread, which keeps them on the engine thread as their comments describe. FinishTask should now be built with the activity rather than with this interface. I still need to check that its constructor matches and that it finishes the right activity. The "more games" URL should be looked up through StringIds, which the host and the notification receiver already use. That needs the googlegames StringIds import, and I still need to confirm that it defines more_games.

A test should do a save followed by a restore and check two things: the native bundle is written under "nativeBundle" on save, and a clone of it reaches RestoreStateTask on restore. It should also check that restoring from a bundle without the key passes null and does not throw. Finally, finish() should close the activity, and the "more games" intent should carry the resolved URL.